In the bottom-navigation reselect listener, every menu case copies `this.activity` into a local variable before calling `showPage`, even though all branches use the same activity. This makes the code noisier than it needs to be. It should read plainly while keeping the page mapping and default behaviour exactly as they are.

Right now `onNavigationItemReselected` declares an `activityMain` local. Each case of the switch assigns `this.activity` to it and sets `pageBehavior`. After the switch, `showPage` is called on that local. Since every branch assigns the same field, the local adds nothing. The comment even admits that only the page code differs. The cleanest fix is to drop the local and call `this.activity.showPage(pageBehavior)` directly.

I considered a lookup table from menu id to page. I'd rather keep the switch, because `MainNavSelectListener` must stay in step with it. That sibling has the same redundant local, so I clean it the same way and leave its early return for `menuMessage` as it is.

The mapping stays 1, 12, 41 and 13, with unknown ids going to page 0. A test should pin each reselected id and the default to those page codes.